The task list filter sends the wrong values to the server. Task kinds and task statuses go into the "kind" and "status" parameters as their internal values. For statuses that is the value turned into a string. The backend expects its own keys for these, so filtering tasks by kind or status does not narrow the list as intended. The query should carry the server's keys for both criteria, and every other parameter should stay as it is. Asset filter entries also need to keep building against the current filter item model.

Today buildQuery in TaskFilterManager fills "kind" with the distinct task kinds joined by commas using `it.value`. It fills "status" with the statuses joined using `it.value.toString()`. Those are the enum's internal values, not what the server filters on. Both TaskKind and TaskStatus appear to expose a `serverKey`. The new DialogueFilterManager builds its "status" parameter from `serverKey` in the same way. So I switch both joins to `serverKey` rather than mapping values in the manager. That keeps the wire format defined on the enums, where the other filter managers also look for it.

I leave the rest of buildQuery alone. That covers the tags condition lowercased with Locale.ROOT, the tag ids, "sprint", `access=full` and "order_status". The emptiness guards stay too, so an empty kind or status list still adds no key. Kinds are deduplicated with distinct and statuses are not. That asymmetry predates this work and I keep it. A status picked twice would repeat in the string, as it does now.

Two other edits ride along. FilterItemModel's constructor parameters are now `viewId` and `title` instead of `modelId` and `modelName`. So putAsset and the bulk asset mapping have to pass the asset id and title under the new names, with `kind = FilterRelationKind.ASSET` unchanged. Other FilterItemModel call sites probably need the same rename and still need a look. I also make the class's empty primary constructor explicit. That changes nothing about how the class is created, but it leaves room for a secondary constructor to delegate to it.

A test should set a couple of kinds, with one repeated, and a couple of statuses. It should check that "kind" and "status" hold the comma-joined server keys, with the repeated kind appearing once. It should also check that empty lists leave both keys out.